The tile-colour routine in ItemMenuAction still looks up its overlay entry through a general client lookup that takes an extra magic byte. It also reads the HSL-to-RGB lookup table and the texture context from Rasterizer. That shared state is being split out of the rasterizer into a separate colour/context holder used by both drawing backends. The routine should keep returning exactly the same colours, including the fallback, while getting its overlay definition and colour table from the proper owners.

Right now the method fetches its definition with client.getEntry(color_index, (byte) 106). A null result gives the caller's fallback colour. Otherwise it builds a packed HSL value from hue, saturation and lightness and passes it through MidiSynth.scaleController. The result indexes Rasterizer.colorLookup, and it is ORed with 0xff000000 to make it opaque. When secondaryColour is non-negative, it instead takes the texture's average colour from Rasterizer.context.textures. The colour table and render context are moving off Rasterizer into ColorTable, so every read here has to follow. I'll also use EntryTable.getOverlay for the lookup. It states that this is an overlay definition and drops the unexplained byte argument. I'm assuming getOverlay does the same caching and decoding that client.getEntry did. That needs a check before I rely on it.

The arithmetic stays as it is: the scaling constants, the guard checks that throw IllegalStateException, and the check for the 16711935 magenta rgbColour that returns the fallback. All three colorLookup sites need updating. Any other Rasterizer.colorLookup or Rasterizer.context users elsewhere in the project probably have to move too. A test should cover three cases. A missing overlay returns the fallback. A plain HSL overlay gives the same ARGB value as before, with the top byte 0xff. A textured overlay uses the texture's average colour through the new context.